The shared UI helpers for dp conversion, debounced clicks, switch tinting and the activity-alive check are exposed to Java under the name BorderPolygons, which says nothing about what they do. The Java-facing name should describe them, so call sites like the slider track height make sense.

Today CustomDragSwitch sets its track height through BorderPolygons.dpToPx(56) and then derives the thumb radius as 0.75 of that height. The Kotlin file in app.geo holds only generic view helpers: dpToPx, setDebouncedClickListener, tintSwitchTrack, and an activity check. Its JVM facade name is unrelated to any of that, so every Java caller reads as if it were doing geometry work. I am changing the @file:JvmName to UiUtils rather than moving the functions, because that keeps the package and the Kotlin call sites as they are, and only Java imports and qualifiers have to follow. While I am in there, isResumed becomes isAlive. It only tests non-null, not finishing and not destroyed, which is not the same as being resumed.

Every Java user needs updating. That means the settings row views, the sound file view, DndToggleListener and this slider, plus any other callers elsewhere in the project, which still need a search. Nothing changes in behaviour: the 56dp value and the density math stay the same. A build that compiles, and a check that the track height still equals 56dp in pixels, are enough.